The Gson response converter closes its buffered source through a helper from an unrelated third-party ad SDK package with an unclear name. That couples the network layer to that SDK. It should close the source with the same semantics, using a standard, clearly named utility, and drop the dependency.

Right now the converter reads the JSON string from a BufferedSource. In a catch block it calls e_2.m(source, e) and then rethrows. On success it calls e_2.m(source, null) before parsing with gson.fromJson. An outer finally closes the body. The helper's name gives no hint of what it does. From how it is called, it probably mirrors Kotlin's closeFinally: close the resource, and if closing fails while a cause is pending, attach that failure as suppressed instead of masking the original. Kotlin's CloseableKt.closeFinally has exactly that contract.

I'll swap both call sites to that function and import it in place of the SDK import. The control flow stays the same: rethrow after closing on failure, pass a null cause on success. A test should check two things. A read failure surfaces the original exception, with any close failure attached as suppressed. A successful read closes the source and still parses into a JsonObject.